The recovery report has three problems. Picking a member in the member spinner does not filter the report by that member. A failed fetch dismisses the loader without telling the user anything. The current date is formatted with the device locale, so a non-English phone can send a month name the server may not understand. Reports should filter by the chosen member, show an error when loading fails, and always send dates in one fixed format.

In RecoveryReport, the request body always puts an empty string for "Name". Whatever the collector picks in spinnerMemberID is ignored, so the server never receives a member filter. I'll send the selected item's text only when getSelectedItemPosition() is greater than 0. Position 0 is probably a placeholder or "all" entry, and for it we should keep sending an empty string as before. currentDate() builds its SimpleDateFormat with the default locale, so "MMM" can come out non-English. I'm pinning it to Locale.US, the same as in TakeRecovery and TargetReport, so dates the server parses stay consistent.

volleyError only dismisses the loader, so a failed call looks like an empty report. I'll add an EasyToast error message there, matching the other screens. A test should check three things: selecting a member sends that member's name, the default selection still sends an empty name, and a failed request shows a toast.